The app's comparator for sorting launcher entries (ResolveInfo items, ordered by label through a Collator) also carries a second mode that compares Google measurement library values. Nothing in the app ever builds that mode, yet it forces this class to import the measurement library's internal types and keeps unrelated logic in the sorting path. The comparator should depend only on what app sorting needs and behave exactly as it does today for ResolveInfo lists. The measurement logic should stay readable elsewhere, outside the build.

Right now SortComparator switches on a mode field. Case 0 casts both arguments to ResolveInfo and compares them through the collator, which the existing constructor sets to Collator.PRIMARY strength. The default branch is the measurement mode, set only by a second constructor that takes a zzai and a zzg. That branch sorts zzat values after everything else and treats two of them as equal. For other values it compares K() results when the sort function is null. Otherwise it calls the zzai function, passes the result through zzh.h, and narrows it to int. No app code calls that constructor, so the branch is dead weight whose only effect is tying the class to com.google.android.gms.internal.measurement.

I could delete the branch outright. I would rather move the constructor and the default branch, unchanged, into a separate SortComparatorGmsMeasurement file that is kept out of the build, as the README describes. That way the behaviour stays on record without the app compiling against those internals. In SortComparator I remove the five measurement imports and the two-argument constructor. I let default share the case 0 body, so every mode value now takes the ResolveInfo path. Since only mode 0 is ever constructed, nothing observable changes. I still need to check whether java.util.Arrays is used anywhere else in the file, since the moved branch was one caller.

A test should check that sorting a list of ResolveInfo entries gives the same order as before, including labels that differ only in case or accents under PRIMARY strength. It should also check that the class compiles without the measurement library on the classpath.